In ApkIconLoader.getApkIcon, the local variables carry names that hide what they hold. The drawable being returned is called just "d", and the reflectively built AssetManager instance is called "assetMagCt", which reads like a constructor rather than the object itself. Anyone maintaining this reflection-heavy method has to decode these names before following the logic. The wanted outcome is clearer names for these two locals, and a comment that still matches them, while the method's behaviour stays exactly as it is.

getApkIcon builds a PackageParser through reflection and gets an ApplicationInfo, held in `info`. It then creates a bare AssetManager with `newInstance`, points it at the APK with `addAssetPath`, and looks up a Resources constructor from the runtime classes of that AssetManager and of the current DisplayMetrics and Configuration. If `info` is non-null and `info.icon` is not 0, it loads the drawable into `d`. Any exception is printed, and the method returns `d`, which may be null. The names are the only problem. `d` says nothing, and `assetMagCt` looks like the `Constructor` objects nearby, such as `resCt`, even though it is the AssetManager instance passed to `addAssetPath` and to the Resources constructor.

I plan to rename `d` to `icon` and `assetMagCt` to `assetManager`. I will update every use: the declaration, the `invoke` call, the `getClass()` used to build the constructor signature, the first constructor argument, the assignment from `res.getDrawable`, and the return. The comment about an icon id of 0 refers to `d` by name, so it must become "icon stays null" to stay accurate. I will leave `assetMagCls` and `assetMag_addAssetPathMtd` alone. They name a class and a method, which is what they hold, so renaming them would widen the change without much gain.

Both variables are local, so no other code depends on their names. The method's signature and every reflective lookup stay the same, so behaviour is unchanged. A test only needs to confirm that the same icon drawable comes back for an APK that has an icon, and that null comes back when the icon id is 0 or parsing throws.